The paywall's helper classes in the payments module need some of the paywall view model's state, and today they cannot reach it. They need the screen name it was opened with, its one-shot event signal and its analytics manager, so they can tag events and notify observers. These should be reachable inside the module only, not made public.

Right now BillingViewModel keeps screenName and eventSignal private, a ConsumableLiveData<Unit>. The analytics manager is only used from inside the class, as analyticsManager. productIds and billingManager are already internal, and LoadProductsCoroutine reaches into viewModel.billingManager that way. So the pattern here is module-internal access for the helper objects that work on the view model. I'll follow it. I'll widen screenName and eventSignal to internal rather than public, which keeps the class's outward surface as it is.

For analytics I'll add an internal read-only property that returns analyticsManager. The other option is to change the constructor parameter's visibility. The getter leaves the constructor signature and argument order alone, and the Koin definition builds the view model positionally with scope.get<AnalyticsManager>() last.

Around this change, LoadProductsCoroutine becomes a CoroutineScope-receiver function, and BillingResponse becomes public. A test should build the view model with known arguments and check two things. A same-module collaborator should see the same screenName and the same analytics instance that were passed in. A signal it sends on eventSignal should reach an observer.